Two step classes for the app's Robolectric tests each carry their own helper for turning the phone's network off and on, and the two behave differently. Any other test that needs to go offline must copy one of them. The tests need a single shared way to switch the network that behaves the same everywhere, so offline scenarios stay consistent and easy to write.

Right now the discover steps build a fresh connected Wi-Fi NetworkInfo through ShadowNetworkInfo and set it on the shadow ConnectivityManager, or set null to go offline. The home steps do it differently. When switching off they save whatever getActiveNetworkInfo returns in a static field, and when switching on they restore that saved value. That static field outlives a single test. If a test turns the network back on without first turning it off, it restores whatever an earlier test saved, or null.

I'll move one version into AppRunner as a public static network(boolean), next to the other shared helpers there. I'm using the discover variant because it needs no state: "on" always means a connected Wi-Fi network, no matter what ran before. Then both step classes drop their copies and the imports those copies needed, and their callers should probably go through AppRunner.network. Those call sites still need a look. A test should switch the network off, check that the app refuses or reports a request, switch it back on, and check that the next request succeeds.